The view holders across the adapters and item binders still cast every findViewById result to ImageView, TextView or LinearLayout. With a current SDK these casts are redundant and show up as lint and IDE warnings. The holders should read cleanly without them, and their behaviour should not change.

Right now FamilyViewHolder's constructor looks up five views: avatarView, nameView, telephoneView, operateView and identityView. Each lookup is wrapped in an explicit cast. CommentHolder, LessonHolder, ResultViewHolder and the other holders in the binders repeat the same pattern. Newer SDKs declare findViewById generically, so the return type is inferred from the field being assigned, which makes the casts noise. Probably the compile SDK was raised at some point and the warnings came with it. I still need to confirm the project's compileSdkVersion supports the generic signature, because without it dropping the casts breaks the build.

I'll drop the casts and keep the field types and the resource IDs exactly as they are. I'm not switching to view binding or a butterknife-style library. That would touch layouts and every holder for no functional gain. Runtime behaviour stays the same either way: a mismatched layout element still fails with a ClassCastException at the assignment. A compile plus inflating each item layout once is enough to check it.